The video play controller's event handling is hard to read and easy to misread. Constructor parameters have cryptic names such as "camp", "ofad" and "placementid". The stop command is a bare number. Locals are misleading: one flag suggests an end cover when it really triggers the close control, and one value named like a template state is actually the interactive type. There are redundant null checks before instanceof tests, and Integer boxing where a plain int is enough. I want this cleaned up so the intent is clear to the next reader, with no change at all in playback, click, close or sound behaviour.

The controller takes a Campaign and a UnitSetting through parameters named camp and ofad, plus a placementid whose casing differs from unitId. It passes them straight to the super constructor. I'll rename them to campaign, unitSetting and placementId. The names only appear in that signature and the super call, so nothing else in the file depends on them.

In cases 11, 12, and the shared 2/6 branch, the handler calls videoView.videoOperate(3) to stop playback. The 3 carries no meaning on its own. TUVideoView has a named stopped state, and passing TUVideoView.STATE_STOPPED says what is meant. I still need to confirm that constant's value is 3. If it is anything else, this stops being a pure rename and changes behaviour, so that check comes first.

In the progress case (15), the local videoTemplateState holds containerView.getVideoInteractiveType(). It is compared against progressEvent.progress to decide when to show the click view. Calling it a template state is wrong next to campaign.getTemplateType(), which the same block also checks, so I'll call it videoInteractiveType. The flag shouldShowEndCoverView never shows an end cover. When it is true and skipped is false, it leads to videoView.closeVideoOperate(0, 2), and then skipped is set to true. shouldShowCloseView matches what it does. The currentProgress and duration temporaries in the template-type-5 branch only forward values into checkCloseVideo, so I'll pass progressEvent.progress and progressEvent.duration directly. In the click handling, clickTemplateType is also read from getVideoInteractiveType and used only as a switch subject. Switching on the call directly keeps a single call and removes a second misleading name.

Two guards have the form obj != null && obj instanceof X. instanceof is already false for null, so dropping the null test is equivalent. In the sound case (5), the mute value is computed into a boxed Integer from ((Integer) obj).intValue() == 1, then handed to soundOperate. Making it an int and writing (Integer) obj == 1 keeps the same mapping: 1 becomes 2, and any other integer becomes 1. The cast is guarded by the instanceof check, so unboxing cannot hit null.

I'm deliberately leaving the close-threshold logic as it is. That covers the closeThreshold < 0 test, the comparison against getVideoCloseTime, and the progress == duration end check. It also covers the way skipped is reassigned from progressEvent.canSkip on every event. The comments describe that behaviour, and restructuring the conditions would risk changing it. This stays a naming and clarity pass. The existing comments still read correctly with the new names, and I don't expect other files to need edits.

Tests should pin behaviour to what it is now. Events 11, 12, 2 and 6 should still issue the same stop value to videoOperate. For event 15, the click view should show once progress reaches a non-negative interactive type and not when the type is negative. closeVideoOperate(0, 2) should fire at most once per event, following the existing threshold rules. Template type 5 should still route through checkCloseVideo with the event's progress and duration. Event 5 with 1 should produce soundOperate(2, -1), and any other integer soundOperate(1, -1). A non-Integer or null object should do nothing.